The background Runnable that loads the order list in the register-code fragment is named TaskSmbitThread, which is a misspelling of "submit". The same typo runs through several other fragments: SmbitThread in the home, content and practicing-requirements fragments, and serverSmbitThread and rzSmbitThread in the title fragment, along with comments that refer to them. The misspelling makes these classes hard to search for and confusing to read. All of them should be spelled correctly and consistently, with no change in behaviour.

In this fragment, TaskSmbitThread is a public inner Runnable. It is started in three places. The first is the path that runs when userClass.getParamedicId() is not null. The second is the grab-single path, taken when getGrabsingleStatus() equals "1". The third is the success branch that shows "开始服务成功". Each of those callers shows the progress Dialog at the bottomRg anchor before starting the thread. A comment inside the handler's handleMessage also names the class, because it explains that every path in the thread sends a message, so Dialog.dismiss() always runs. The name is just a typo. Nothing about the behaviour is wrong.

I want a pure rename to TaskSubmitThread. That means changing the class declaration, the three new Thread(...) call sites and the handler comment, so the comment stays accurate. I'm not merging or extracting the thread logic, and I'm not changing how the Dialog is shown. This is only a readability fix, and mixing in refactoring would make it harder to confirm that nothing else moved. The other fragments get the same treatment in the same change, so the spelling is consistent across the project. That covers SmbitThread in three fragments, serverSmbitThread and rzSmbitThread in TitleFragment, and the comment mentions in HomeFragment and TitleFragment.

Because the class is public, anything outside this file that refers to TaskSmbitThread by name would stop compiling. I still need to search the whole project for "Smbit" to be sure no reference is left over, including in comments. There is no runtime difference to test here. A successful build is the main check. A quick manual run of the refresh, grab-single and start-service paths would confirm that the Dialog still appears, gets dismissed and the list reloads as before.